The factory classes name their injected providers with meaningless placeholders such as aProvider and bProvider. Because of this, nobody can tell what each provider supplies when reading code or a stack trace. The fields and constructor parameters should carry names that say what they provide.

GeoService_Factory holds one Provider<? extends GeoRemoteDataSource> under the name aProvider. Its get() method builds a GeoService by calling aProvider.get(). The same opaque naming runs through the sibling factories. GeoRemoteRepository_Factory has one provider called aProvider. GeoRemoteDataSource_Factory has two, aProvider and bProvider, and only their order and their type parameters tell them apart. That makes these classes harder to follow and to debug. Behaviour is fine; the only problem is readability.

I'll rename the field and the constructor parameter to geoRemoteDataSourceProvider, after the dependency's type. This follows the usual camelCase-plus-"Provider" pattern I'm applying to the other factories, such as geoServiceProvider and retrofitProvider. The rename is purely local. The constructor signature keeps the same type and arity, so callers that pass the argument by position are unaffected. get() still delegates to GeoService's constructor in the same way. A test only needs to confirm that a factory built with a stub provider returns a GeoService backed by that provider's instance.